On the ChongQing lottery screen, one physical shake fires the random-number pick several times in a row, because the accelerometer keeps reporting readings over the threshold for the whole motion. Each trigger also vibrates the phone. A single shake should produce one random selection and one vibration.

Right now onSensorChanged in ChongQingLotteryActivity checks whether any accelerometer axis has an absolute value above SENSER_FLAG (17). If one does, it calls mLastBetView.selectRandNums() and vibrates for 500 ms. Nothing stops it from doing that again on the next event. A real shake spans many sensor events, so the numbers get re-rolled several times and the vibrations stack up. The user ends up with whatever the last roll happened to be.

I'll add a time-based debounce. A new field, mLastShake, records when the last accepted shake happened, and events above the threshold are ignored unless more than 500 ms have passed since then. That matches the vibration length, so the next shake can't start until the buzz has finished. The shared ShakeListener gets the same guard using its SHAKE_INTERVAL_TIME. It also moves its lastShake assignment inside the check, so ignored events no longer extend the window. I considered a flag cleared by a timer, but a timestamp is simpler and needs no extra threads. Because mLastShake starts at zero, the very first shake always passes. A test should send a burst of over-threshold events within 500 ms and expect one selectRandNums call, then one more event after 500 ms and expect a second call.